A Media today has no way to carry the identity that the ad and statistics servers know it by: its stream and media ids, title and description. Loaders such as the URI loader already need to attach this when they build a Media, so that ads and stats can be tied to what is playing. Media should hold this optionally and keep it through copies made with its Builder.

Media is built from a constructor with defaulted parameters, ending with isLowLatency, and annotated @JvmOverloads. Its Builder mirrors every field, copies each one from an existing Media, and passes them all positionally to build(). There is no slot for ad or stat identity, yet the URI loader already builds a Media with an adStream argument. So the identity has to become a Media property. I am adding it as a nullable trailing constructor parameter that defaults to null. Appending it at the end keeps the existing positional calls and the generated Java overloads working. Null means the media has no ad identity, which fits every caller that builds a Media today without one.

The Builder needs the same field and must copy it in its Media-taking constructor. It also has to pass the field last in build(). If any of these is missed, the identity is quietly dropped when a Media is rebuilt. A test should check that a Media copied through Builder(media).build() keeps the same adStream, and that an adStream is null when none is supplied. The loader's call also needs to match the AdStream parameter names, streamId and mediaId.